When a user who is waiting in line in a chat room taps the chat button, nothing asks them whether they want to give up their place. They should see the "leave the line?" confirmation, so that leaving the queue is always a deliberate choice and not a silent side effect of tapping chat.

This file already holds the room's small suspend steps, such as exitChatRoomPop, which runs StateUpdateCoroutine on the IO dispatcher and shows the follow toast. Nothing here yet covers the chat button for a user in the line. I want a step class shaped like its neighbours, ChatRoomMainCoroutine and ChatRoomCountCoroutine: it takes the ChatRoomViewModel, a completion Continuation it never uses (hence the suppression), and a kind, and it works as a suspend (CoroutineScope) -> Unit so viewModelScope.launch can take it directly. Kind 1 copies leaveLineUpDialogState with shown set to true. Copying the current value, rather than building a new state, keeps the dialog's other fields as they are.

Any other kind throws IllegalArgumentException and names the kind, so a wrong dispatch fails loudly instead of doing nothing. Whoever handles the chat-button action still needs a look, since it probably has to launch this step with kind 1. A test should check that kind 1 flips only shown and that any other kind throws.